After registration data is uploaded and the confirmation sheet is closed, the re-registration document screen is not told to refresh, because the upload screen does not reach the app's event bus. The upload screen should send that refresh event, and it should build against the current view contract.

Right now `closeSheetAndNotify` dismisses the sheet and assigns `BaseApplication.createHttpClient()` to a variable typed `RxBus?`. That is an HTTP-client factory, not the event bus. So `BusModel(300, "")` either fails to type-check or never reaches the bus that `RegisterDocumentActivity` and `PointDetailActivity` subscribe to in `onResume`. The other screens send and subscribe through `BaseApplication.rxBus`, so I'll use that same accessor here. I won't build or look up another bus, because subscribers only hear events on the shared instance. If the bus is null, the safe call skips the send and `finish()` still runs. The sheet is always dismissed first.

The view interface's `showDocuments` probably now takes a nullable `List<RegisterDocument>`, so this override has to match it. The body is empty, so null needs no handling here. Other implementers of that view still need a look. A test should check that pressing submit on the sheet makes a bus subscriber receive a `BusModel` with code 300, and that the activity then finishes.